The test device ID for Google Mobile Ads never takes effect: the request configuration is built in application startup but never applied, so test ads aren't served on the test device. Analytics implementation validation mode is also switched on in every build, including release. Test devices should be honoured, and validation should run only in debuggable builds.

Right now onCreate creates a RequestConfiguration.Builder and calls setTestDeviceIds on it, then drops the result. It never calls build(), and nothing hands the configuration to MobileAds, so the SDK never learns about the test device. The fix is to build the configuration and pass it to MobileAds.setRequestConfiguration at that same spot. MobileAds is probably already imported elsewhere in the file; that still needs a look. The call sits early in onCreate, which should be before any ad requests, but I should confirm that no ad loading can start earlier.

Analytics.getConfiguration().enableImplementationValidationMode() runs unconditionally, so production builds are validated too. I want to gate it on debuggability. I could use BuildConfig.DEBUG, but it can be wrong for library modules or custom build types. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the installed package itself, so I'll use that and import ApplicationInfo. The call stays before Analytics.start, as the existing comment requires. To test it, I'd check that a debug build reports validation mode and a release build doesn't, and that the test device gets test ads.